The simulated device that the test harness boots has no Android ID, unless a test sets one itself before launching the game. Only one launch test does this today, with a fixed value. Every boot, including scripted runs, should come up with an Android ID of its own, as a real phone does, so that code reading the ID sees a value.

Right now the Device class wires up the app for a boot. It registers the Play Store billing service binding and grants the storage permissions. Then it builds EyouMainActivity, settles it, and follows on into GameSdkActivity. Nothing in that path puts Settings.Secure.ANDROID_ID into the content resolver. The one launch test that checks getaid writes "a1b2c3" through Settings.System just before calling Device.game(). Any other path, such as the scripted Start runner, boots with no ID at all.

I'll write the ID in Device itself, just before the launcher activity is built. I'll use the same Settings.System call the test uses, so the value the SDK reads stays in the same place. The value is a random long in hex, like a real device's ID. It differs per boot, so no test can quietly depend on one literal. The launch test then drops its own put and the RuntimeEnvironment import. It should compare getaid against whatever the resolver holds after boot, which proves the SDK passes the device's ID through.